When a payment link that carries an amount opens the send flow, the amount is dropped. The recipient and memo are filled in, but the amount screen starts empty, so the user has to retype what the link asked for. Also, the recipient screen shows a memo field even on chains whose transfers take no memo, such as Ethereum. The link's amount should carry through to the amount field, and the memo field should appear only where the chain supports one.

Today RecipientViewModel.next validates the trimmed address against the chain. On success it builds AmountParams with the asset id, address, name and a memo that becomes null when blank. Nothing carries an amount, so a payment link's amount never leaves the recipient screen. I'll give next an optional amount parameter and pass it into AmountParams, which gets a new nullable amount field defaulting to null. That keeps existing callers working, and since the params are packed as JSON, old routes still decode. The screen passes payment?.amount. AmountViewModel exposes it, and AmountScreen seeds its saved text state from it. The NFT path to confirm stays as it is.

For the memo, I'd rather ask the core's chain config than keep a list of chains in Kotlin. Config().getChainConfig(chain)?.isMemoSupported decides it, and a missing config counts as no memo. The flag is computed once in the view model and the screen hides the field when it is false. Tests should pin Ethereum's recipient screen showing no memo field, and a Cosmos link with an amount and a memo filling both in, with continue opening the amount screen prefilled with the link's amount.